When the version-name attribute resolves a name to versions, the results of each lookup are meant to be ordered by project ID, with versions lacking a project ID placed last. In practice, non-null project IDs are not ordered at all. The order should be predictable.

In `VersionNameProvider`, each `VersionSupport.findVersions` result is sorted with `comparing(JiraFunc.PROJECTCONSTANT_ID, nullsLast(null))`. `Comparator.nullsLast` given a null comparator treats every pair of non-null keys as equal. So the sort only moves null project IDs to the end and keeps the incoming order for everything else. That does not match the evident intent of sorting by project ID, and the final order of `versions` then depends on whatever order the lookup returns.

The fix is to give `nullsLast` the natural ordering of the key. The project ID is probably a `Long`, so `naturalOrder()` works and needs only a static import. Null handling stays the same, and equal IDs keep their relative order because the stream sort is stable. A test should feed a single lookup versions whose project IDs arrive out of order, plus one with a null ID. It should check that the collected versions come out ascending by ID with the null one last, and that an empty result still reaches `getFallbackValue`.